Every screen contract (finance, notice, user info, video, preferential, enroll, home, company add and others) names its view interface View2, an unclear and inconsistent name. Rename it to plain View across contracts, activities, presenters, modules and injection factories, so the naming reads cleanly and keeps compiling.

Today FinanceModuleProvideViewFactory implements Factory<FinanceContract.View2> and returns module.provideView() wrapped in Preconditions.checkNotNull. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module holds a null view. FinanceModule stores and returns a View2. FinancePresenter is typed on View2, and FinanceActivity and OfficeManageDetailsActivity implement it. The awkward name repeats through every other contract's factories. I want a plain rename to View, not an alias or a subinterface, because keeping both names would leave two types that mean the same thing.

The factory's behaviour stays the same, including the null check and the message. Only the generic type and the return type of get() change. For it to compile, the contract's nested interface must be renamed, along with DaggerFinanceComponent's viewProvider, the module, the presenter and both activities. The same holds for the Notice, MyUserInfo, Video, Preferential, Enroll, Home and CompanyAdd factories. I still need to check each contract for a clash with an imported android.view.View. A test should confirm that get() returns the module's view and that a null view still throws.